When I tap "Surprise me" and no surprise station can be found, a toast says so, but after that the button stops responding to further taps. The button should become usable again after that toast, so I can retry later without restarting the screen.

In the click handler for iv_surprise_me, a guard returns early while mIsSurpriseMeInProcess is true. The comment says only mCallback clears the flag, once a playback state arrives. The flag is probably set before the branch that either runs getStationByIdTask or shows the "no surprise station found" toast. On the toast path nothing starts playback, so no playback state ever arrives and the flag stays true. Every later tap is then ignored.

The simplest fix is to reset mIsSurpriseMeInProcess to false in the else branch, next to the toast, and update the guard's comment to name this second way out. I keep the existing callback-based clearing for the normal path. I still need to check whether getStationByIdTask can fail without producing a playback state, since that would leave the same stuck flag. A test should tap with no station available, then tap again, and check that the second tap is handled and not swallowed by the guard.